The prototype app has no way for a screen to tell whether someone is signed in or to sign them out. Screens need to watch the current signed-in user, which becomes empty after sign-out, and trigger sign-out. That lets the UI react to auth changes instead of guessing.

AuthRepository currently has an empty body. It takes an authHelper, firebaseAuthDataSource, userProvider and coroutineUtils in its constructor but exposes nothing. Anything above it, such as a view model, cannot observe auth state or ask for sign-out without reaching past it into the helper. The helper already has an authUser LiveData and a requestSignOut. So I add a thin pass-through: an authUser property returning the helper's LiveData<AuthUser?> directly, and requestSignOut delegating to it. I do not wrap it in a new MutableLiveData or use firebaseAuthDataSource directly, because that would give two sources of truth for who is signed in.

Null means signed out, and I document that on the property so consumers treat null as a real state, not a loading placeholder. A new AuthViewModel exposes this as authState. It probably needs registering in the DI setup, which I still need to check. A test should verify that authUser reflects the helper's emissions, including null after sign-out, and that requestSignOut delegates once.